The audio player activity no longer fits the rest of the app. It calls support-library menu and dialog classes through short, unclear names. Several of its overrides and ad-helper calls use names that the shared activity base and ad helper no longer seem to provide. Its track-info dialog sets its title by reaching into the builder's internal fields. The activity should build and behave like the photo gallery and dashboard screens: the refresh spinner shows and hides, the confirm and track-info dialogs appear with clear buttons, and the banner ad loads.

Right now the refresh progress helpers toggle the menu item through `android.support.v4.view.g.b` and `g.a`. The confirm dialog and the track-info dialog are built with `android.support.v7.app.c.a` and chains of one-letter calls. For the track-info title, the code writes straight into `builder.a.f` using `builder.a.a.getText(...)`. That depends on the builder's internal layout, not its public API. None of this says what it does, and it will break the moment those internals shift.

The bigger problem is the overrides. This activity overrides `getDrawerMenuIntentNames`, `isAdEnabled` and `refreshAds`, calls `initToolbar`, and uses `AdHelper.attachBanner`. The photo gallery activity overrides `getActivityClassNames` and `shouldShowAds` against the same base. The dashboard now calls `AdHelper.loadBanner`. So the base class and helper probably expose those names now, and this file's `@Override` methods would fail to compile or would silently stop being called. I'll move it to `getActivityClassNames`, `shouldShowAds`, `onLoadAds` (calling `super.onLoadAds()`), `applyActivityTitle`, and `AdHelper.loadBanner`, both in `onCreate` and in the ad reload hook. I still need to check in `AndromoActivity` that `onLoadAds` and `applyActivityTitle` exist with those exact signatures and visibility, since the gallery file only confirms the other two.

For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, which match the start and stop semantics. The null-item path stays as it is: when `refreshMenuItem` is null, start only records `progressActive = true`, and stop still clears the flag. I considered moving to `MenuItem`'s own expand/collapse methods. I'll stay with the compat class so the behaviour is unchanged on older API levels.

For the dialogs I'll use the public `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView`, `setTitle`, `create`. The public setters need an explicit label where the old one-letter calls passed only the listener. I'll use `android.R.string.ok` and `android.R.string.cancel`, the same as the gallery's permission dialog. In the confirm dialog both buttons still share one click listener, and the listener tells them apart by the `which` argument, so that keeps working. In the track-info dialog the OK handler and the cancel listener both clear `showingTrackInfo`. That matters because the dialog is created once and reused through `showDialog`, with its content filled in `onPrepareDialog`.

Other code changes along with this one: the gallery, dashboard, preferences fragment and `AudioCacheUpdater` are moving the same way. That includes `LocalBroadcastManager.sendBroadcast`, which this activity already gets through `LocalBroadcastManager.getInstance`. Any other activity still overriding the old hook names needs the same treatment, or it will drift out of sync with the base.

For testing, the first check is that the project compiles with every `@Override` satisfied. Beyond that, I want these pinned down:
- the refresh action view expands when a refresh starts with the menu present, and collapses when it stops;
- a refresh started before the menu is created expands once `onCreateOptionsMenu` runs;
- the confirm dialog shows the message with OK and Cancel, and routes both buttons and a back-press to the given listeners;
- the track-info dialog shows the title string, and either dismissing it or cancelling it leaves `showingTrackInfo` false after recreation;
- `onLoadAds` fills `contentAdLayout` only when `shouldShowAds` allows it.